The view binding class for TeamAutherOneActivity keeps five private View fields whose names are long strings of digits. Nothing in a name says which view it holds. To find out which field belongs to txt_idCardDueDate, but, ll_xuanze, ll_zheng or ll_shou, a reader has to match each assignment in the constructor against the clearing code in unbind. The fields should be named after the views they hold, in the same way as the other binding classes being cleaned up alongside it. The click handling and the unbind behaviour must stay exactly as they are.

Right now the constructor looks up five clickable views: txt_idCardDueDate, but, ll_xuanze, ll_zheng and ll_shou. It stores each one in a private field with a name like view2131297397 and gives it a DebouncingOnClickListener that forwards to the activity's single onClick. The unbind method then goes through the same five fields, sets each listener to null and nulls the field. The class comment already explains why the fields exist. ll_xuanze, ll_zheng and ll_shou have no field on the activity, so these references are the only way unbind can reach those views and detach their listeners.

The problem is readability and nothing else. A name like view2131296883 says nothing, and the unbind block is ten lines of such names. A mistake there, such as clearing one field twice and skipping another, would be very hard to spot. The numbers also repeat across classes, for example view2131296389 in both this class and TeamAutherActivity_ViewBinding. That hints at a link between them without making either one readable.

I am going to rename each field after the resource id of the view it holds, in camelCase with a "View" suffix: txtIdCardDueDateView, butView, llXuanzeView, llZhengView and llShouView. I want the suffix because the activity already has fields called txtIdCardDueDate and but, set through target in this same constructor. A bare "but" next to "target.but" would make it unclear which object is meant. The same scheme is being used in TeamAutherActivity_ViewBinding, HuoYuanFragment_ViewBinding and HomeFragment_ViewBinding, so the binding classes will read the same way.

I considered dropping the fields completely and either looking the views up again inside unbind or keeping them in an array. Both change how the class works, not just how it reads. A second lookup depends on the view hierarchy still being there at unbind time, and an array loses the one-name-per-view clarity I am after. Adding a comment next to each numeric field is the cheapest option, but the numbers would still be all a reader sees in unbind, so it fixes little.

The fields are private, so the rename stays inside this class. Each field is used in three places: its declaration, its assignment in the constructor, and the two statements in unbind that clear the listener and null the field. All three have to change together. A missed one will not compile, which catches that kind of slip. A field reassigned to the wrong view would still compile, so I will keep each new name next to the findRequiredView call for the id it is named after. I will also keep the order of the fields, the assignments and the unbind calls unchanged. The listeners, the debouncing, the lookup description strings and the null-before-drop order in unbind all stay as they are.

Since nothing in the behaviour changes, the main check is that the class compiles and the screen acts the same. A test should confirm that tapping each of the five views still reaches onClick with that view. It should confirm that a quick double tap still produces only one call. It should also confirm that after unbind none of the five views calls back into the activity. That last point is the one a swapped name would break, because a view whose listener is never cleared would keep the activity reachable after unbind.